SoundPlayer finds its MIDI and AMR resources by writing `((Object) AppContext.activity).getClass()` in three places. The cast to Object is noise that hides a simple resource lookup. The code should read plainly and still load `/1.mid`, the MIDI files and the `.amr` sounds exactly as it does now.

SoundPlayer calls `getClass().getResourceAsStream(...)` on `AppContext.activity` in three places. The first is the throwaway `Manager.createPlayer` call for `/1.mid`. The second is the loop that fills `midiPlayers[i]` with `"/" + i + ".mid"`. The third is the loop that reads each `"/" + i + ".amr"` into a fresh 10000-byte `soundBytes` buffer. Each time the receiver is first cast to Object. `getClass()` is declared on Object, so it can be called on any reference type without a cast. The runtime class it returns is the same either way, and the resource path resolves the same way. So the cast changes nothing and only makes the lines harder to read.

I am dropping the cast at all three sites and leaving the paths, MIDI content types and buffer logic as they are. One thing to check first is that `AppContext.activity` is declared with a reference type, which is almost certainly true given how it is used. A primitive would break this. The behaviour of a null field does not change: it throws on the dereference with or without the cast. A test should confirm the same resources still load.